If the thread waiting for the home page views is interrupted, it currently returns before the views are bound, and the interrupt is lost. It should keep waiting until the views exist, then keep the interrupt. Also, when no focus tab is found, the tab switcher keeps its old default index and should return to the first tab.

Right now `waitForViews` calls `viewLatch.await()` once. On an `InterruptedException` it prints the stack trace, and the `finally` block counts the latch down. So an interrupted caller returns even though `bindViews` has not run, and it goes on to use views that do not exist yet. Opening the latch that way also lets every later wait return at once. The await clears the interrupt flag when it throws, so the interrupt is lost as well. I'll wrap the await in a loop that only breaks once the await succeeds, note any interrupt, and restore it with `Thread.currentThread().interrupt()` in the `finally`. I keep the `countDown` there; after a normal return the count is already zero, so it does nothing. I'll update the comment to match. A test should interrupt a waiting thread before `bindViews`, check that it stays blocked, then release it and check that the interrupt flag is set.

In the focus-tab code, when `foundFocusTab` is false, only `this.defaultIndex` goes back to 0. The switcher keeps its earlier index, so the builder and `tabSwitcher` disagree. I'll also call `tabSwitcher.setDefaultTabIndex(0)`. A test should build with no matching focus tab after an earlier non-zero index and assert that the switcher's default index is 0.